When a PPDFF file contains a Note row whose lineNumber is not a whole number (for example "2a"), validation crashes with a NumberFormatException. The same thing happens for a Payer row whose sequenceNumber is not numeric. The rest of the file is never processed. Both fields should be validated the same way other bad values are: the problem is recorded as an error tied to its line number, and parsing carries on. A single malformed field should not abort the whole import or hide every other error in the file.

In the Note section validation, lineNumber (entry.getValue()[2]) is checked in two places. Both use Integer.valueOf. First comes the error-message check, which reports blank values and values below 1. Then comes the success expression, which decides whether the row is removed through it.remove(). The blank check short-circuits, so null and blank never reach the conversion. A non-blank, non-integer string like "2a" still makes Integer.valueOf throw, and the exception leaves the method. The existing comment even says so. In the Payer section, sequenceNumber (payerElements[1]) is passed to Integer.parseInt with only a blank check as a guard. Non-numeric text there throws in the same way.

For the Note check I'll use NumberUtils.toInt with a default of -1. The default is below 1, so malformed text falls into the existing "lineNumber is mandatory" error and also fails the `> 0` test in the success expression. That gives the outcome I want: an error message plus removal of the row, with no new branching. The alternative is a try/catch around Integer.valueOf in both places, which would add two blocks to a condition that is already dense. I need to make sure NumberUtils is imported; if it isn't already, it probably comes from the same commons-lang package as StringUtils. I'll also update the comment so it no longer describes the throwing behaviour.

The Payer case is different. The value is assigned to the payer rather than compared, so a default would quietly store -1 as a sequence number. Instead I'll follow the pattern the coverage start date parsing right below already uses. That means a try/catch on NumberFormatException that adds a message to errorList naming the line (mapElement.getKey()) and the bad value. The sequence number stays unset, and processing of the rest of the payer continues. I'm keeping the existing braces-free if and wrapping it in braces so the try fits.

Edge cases: NumberUtils.toInt returns the default for overflow values and decimals like "1.0". Those now become errors instead of exceptions, which is fine. A literal "-1" behaves the same as the default, and it is already invalid. Leading or trailing spaces pass isNotBlank but fail both parsers. That matches how they failed before, only gracefully now. Tests should pin down four things. A Note with lineNumber "2a" produces the lineNumber error and is removed. A Note with "0" keeps its current behaviour. A valid "3" passes. A Payer with sequenceNumber "x" produces the sequenceNumber error, and the payer's other fields are still parsed.